The Binder class still refers to several helper types by package paths that no longer match where those types live. Size2 is referenced from an old instances package. MathHelper is referenced from the old ms.System location. TypeHelper is referenced from an old helpers package. Other classes across the editor are being moved onto the current locations of their shared types, and Binder needs the same treatment so it compiles against the reorganized packages. The indexing and binding behaviour must not change: getValues, add, indexNode and the removal of empty content areas should work exactly as they do now.

Binder keeps a list of Size2 values, exposed through getValues and filled through the box parameter of add. It walks an item's children in indexNode. There it uses MathHelper.max to track maxIndex, uses TypeHelper.is and TypeHelper.as to classify children as BoundNode or LayoutParent, and calls TypeHelper.is again in the finally block to decide whether the removal iterator should be disposed. Every one of these helpers is written as a fully qualified name that points at an older package layout: instances for Size2, ms.System for MathHelper, and pd.internal.helpers for TypeHelper.

Those types are being consolidated elsewhere. Size2 goes to a drawing3 package, MathHelper to a globalization package, and TypeHelper to the s.internal.conversion package. Several other classes already reference TypeHelper at that conversion package, which suggests it is the shared home. Binder still names the old paths, so it probably stops resolving once the old types are gone. The fix is to repoint each qualified reference at the new location.

I keep the fully qualified style instead of switching to imports. The rest of the file and its neighbours spell most shared types out inline. Two different List2 and Disposable families exist under similar simple names, so imports would invite ambiguity. Some references stay where they are: List2, Disposable, and the ms.System collections namespace itself. The change is about the moved helpers only, and I should not touch anything whose location has not changed.

The main risk is a signature mismatch. The new TypeHelper has to offer is(Object, Class) and as(Object, Class) with the same semantics as the old one. In particular, as must return null for a non-match, or the else branch in indexNode would never fire. I also need to check isDisposable-style behaviour for the removeIterator check. Other files call isDisposableIterator and implementsType on the conversion TypeHelper, so the exact is/as methods still need a look. MathHelper.max must take the same integer overload. Size2 in drawing3 must be the same class callers pass to add. Otherwise every caller of add and getValues has to move too, and those call sites probably need updating in the same sweep.

A test should pin down the behaviour that must not move. Index a tree containing a BoundNode with content, a BoundNode without content, and a nested LayoutParent. Then assert three things. First, maxIndex equals the largest index reached. Second, the item's binding appears in indexMap before its children's. Third, the empty BoundNode is removed after the loop. A small test that adds a Size2 and reads it back through getValues confirms the type wiring end to end.